The reader can save bookmarks and quotes, and edit quotes, only through the local storage's synchronous calls. That means the database work runs on whatever thread the caller is on, often the UI thread. The storage layer should let the reader create a bookmark, create a quote, and update a quote's range, text and comment off the main thread. The caller should get the stored record back on the main thread, or null if it fails.

The storage class already has a main-thread entry point nearby that deletes a bookmark or quote and reports back to a listener. It treats any recordKind other than BOOKMARK as a quote and always hands back pointId. Creating and editing records has no matching async form, so reader screens probably call the blocking methods directly. I want three @MainThread methods: addBookmarkAsync, addQuoteAsync and updateQuoteAsync. Each passes `this`, the context, its arguments and a nullable ICompletionResultListener into a small task class. The task classes are CreateBookmarkRecordTask, CreateQuoteRecordTask and UpdateQuoteRecordTask, and each is started with execute(), the same pattern the delete path appears to use.

I make the methods final so subclasses cannot change how the threads are handed off. The listener is nullable for fire-and-forget callers. The text arguments are @NonNull because a null chapter name, selection or comment should not reach the database. The listener receives the stored Bookmark or Quote so the UI can show the row as saved, with its id. If the insert fails, or the quote id no longer exists for an update, the listener should get null rather than nothing at all. The task classes still need to be written, or their constructor signatures checked, against these argument orders. Tests should check that the listener is called on the main thread with a non-null record that has the stored fields, with null when an update targets a missing quote, and that a null listener does not crash.